The live home screen's ad header shows only the first banner's image, even though the whole banner list is loaded. The type-6 banner list goes through a different path from the main list. The header should display every banner from either source consistently, and should do nothing when a list is empty. The refresh setup also uses short, unclear calls on the refresh layout. It should use readable equivalents with the same behaviour: refresh on, load-more off.

Right now the bannerList observer copies the list into the fragment's bannerList field. It then takes only `it.firstOrNull()?.image` and passes that single URL to `adHeaderView.showAdImage`, so every banner after the first is dropped. The bannerListType6 observer skips the header's own API entirely and submits straight into `adHeaderView.mixedAdapter`. The two feeds therefore behave differently, and the fragment depends on the header's internal adapter. I want both observers to hand the full list to one method on LiveCommonHeaderView, setBannerData. That method still has to be added or checked in the header view, and it should also own the adapter update.

There are a few edge cases. The main observer already returns early on a null list. For an empty list I return before touching the header, so the existing content stays, much as the current code does when firstOrNull yields null. The type-6 observer has no guard, so a null list there needs a look, since converting it to a mutable list would fail. I'm also making currentAdIndex internal so other code, probably the header or tests, can read the dialog-ad position. Whether anything actually uses it still needs a look.

On the refresh layout, the calls `B(...)`, `C = true` and `z(false)` have unclear names. I'm reading them as setOnRefreshListener, setEnableRefresh(true) and setEnableLoadMore(false), and that mapping needs confirming against the library. A test should check that a multi-banner list reaches the header in full, that an empty list leaves it unchanged, and that pull-to-refresh still reloads the ads and banners.